In the Sina friends screen, two things go wrong. First, after I tap a user and their details load, later refreshes and pages of the friends list still use that tapped user instead of my own account. Second, the avatar's left margin is wrong on high-density screens. I want the list to go back to my own account after a tapped user's fetch, and the margin to scale correctly.

The avatar row sets layoutParams.leftMargin using Preferences.px2dip(getActivity(), 12). That treats 12 as pixels and turns it into dips, which is the wrong way round. A margin written in dips needs dip2px to become a pixel count. As it is, the gap shrinks on dense screens instead of staying at 12dp. The fix is to swap the call.

The fetch handler's onFinish ends the pull-to-refresh and dismisses the progress. It does not reset the state left by tapping a user. `other` stays true and `uid` keeps the tapped user's id, so every later request is still for that user. I am putting the reset in onFinish and not in onSuccess because onFinish runs after both success and failure, and a failed lookup should also give the list back. onFinish sets `other` to false and reloads `uid` from the "sina_user_profile" preferences, using the same "2426243971" fallback. A test should tap a user, then pull to refresh, and check that the request uses the stored account id. It should check the same thing after the user lookup fails.